On screens larger than the design size, tapping a math input line only works near its left part. A tap toward the right end, still clearly on the drawn line, is ignored and the line does not start editing. On a screen 1.5 times the design size, a tap at 90% of a line's width should select it. That matters for tablets and large phones.

The touch hit test in MathInput builds a rectangle from the parent's and the input's positions, minus half the content size. It multiplies that origin by UIManager.getScaleX() and getScaleY(), but it passes the raw content width and height as the size. So on a scaled screen the rectangle sits in the right place but is too small. When the scale is 1.5, only about the left two thirds of the drawn line is hit-testable, and a tap near its right end falls outside. The fix is to scale the width and height by the same factors as the origin, so the hit area matches what is drawn. I am not switching to a bounding box from the child image, because the existing rectangle already carries the right positioning logic and only lacks a consistent scale.

For the test I pull the editor setup out of equalsMovesToTheNextUnfinishedLine into a shared openEditor helper. I then add a test that runs under a Robolectric config of w1920dp-h1200dp-land-mdpi, which is probably 1.5 times the design size. It takes the screen bounding box of line 2's image, taps at 90% of its width and half its height, and asserts that the line is editing. That tap point is past where the unscaled rectangle would end.